In SessionFragment, the setter for empty-view visibility writes the "has empty view" flag, and the setter for "has empty view" writes the visibility flag. Callers that configure one of these settings end up changing the other, so the empty view's behaviour doesn't match what was asked for. Each setter should update only its own setting.

Today the setter whose parameter is `visible` (the one dispatched as "-1468448639") assigns it to `hasEmptyView`. The setter taking `hasEmptyView` assigns it to `emptyViewVisible`. The two fields are crossed, so setting one silently changes the other. The fix is to swap the assignments so each setter writes the field that matches its parameter. I want to keep both fields rather than merge them into one, because they probably mean different things: whether an empty view exists at all, and whether it should be shown.

The session list code in the factory currently shows the empty view based on `hasEmptyView` when nothing is listed. Once the fields are untangled, that check should read `emptyViewVisible`, so visibility follows the visibility setting. Other readers of these fields still need a look. A test should call each setter on its own and check that only its field changes. It should also check that with no conversations the empty view is VISIBLE only when `emptyViewVisible` is true, and GONE otherwise.